The data-binding classes compare variable ids against hard-coded integers such as 46, 48, 23 and 63. These fail silently whenever the generated BR id table is renumbered. Each binding should keep accepting its variable (topic, viewModel, menu) and notifying changes for it, however the ids are numbered.

Right now setVariable in the suggestion item binding checks `46 == variableId` before calling setTopic. setTopic then calls notifyPropertyChanged(46). The literal is only correct while BR.topic happens to equal 46. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The binding would then reject its own topic, return false and never rebind. The same pattern shows up elsewhere with some inconsistency: some classes use 63 for viewModel and others use 48. At least one of those is probably already stale.

I'll reference com.syleto.typeai.keyboard.BR.topic in both places, the comparison and the notification, so they can't drift apart. Re-pinning the literals to current values would still break on the next renumbering, so I'm not doing that. The comment gets reworded to name BR.topic instead of the number. The other binding classes need the same treatment for viewModel and menu. A test should check that setVariable(BR.topic, suggestion) returns true and rebinds, and that any other id returns false.